The login screen gets the shared `UserSession` service through its own `ServiceLocator` lookup class. Other modules each import a different `ServiceLocator` from a different package, and some call `get` while others call `getService`. Service lookup is therefore inconsistent across the app and hard to follow, and it may not resolve to the same provider everywhere. I want the login screen, and the rest of the app, to resolve cross-module services through the one mechanism the project standardises on: `AppJoint.service(...)`. Login behaviour should stay exactly as it is.

LoginActivity reaches `UserSession` in several places, all through `ServiceLocator.getService` imported from `provider.service.core.lookup`. The lazy `wxApi` uses it to get the app id for `WXAPIFactory.createWXAPI`. `initView` uses it for `isDebug()` and, in that branch, for `clearCache()`. Event codes 96 and 80 call `startService` and `stopService`. The refresh receiver's `onReceive` and `onResume` both use it for `registerApp` with the app id. The problem is not in any single call. The locator itself is the problem. Elsewhere the same `UserSession` is fetched from `lib.service.core.locator`, `router.service.core.api` and `ext.service.locator.core`, and the method name varies between `get` and `getService`.

I could pick one of these existing `ServiceLocator` classes and point everything at it. None of them is obviously the shared one, though, and their APIs differ. `AppJoint.service(Class)` is a single cross-module entry point, so I am replacing every lookup with it. The other call sites change the same way: PhoneInputActivity, GiftDialog, ManSayHelloDialog, ChongZhiActivity, SplashActivity and UserVideoVM. A few of those files also swap unclear member names for the normal ones, such as `subscribe` and `setValue`, and `RxDialogFragment` as the base class. In LoginActivity, only the import and the lookup expression change. The arguments and the surrounding control flow stay untouched.

The main risk is resolution. `AppJoint.service(UserSession::class.java)` has to return the real implementation in the login module. That probably depends on the provider being registered with AppJoint, which still needs a look. `wxApi` is lazy, so its lookup happens on first access rather than at construction. If nothing is registered, the failure will show up there or in `onResume`. The receiver calls the lookup from `onReceive`, outside the activity's own methods. That should not matter, because the call is a static entry point.

A test should check that the resolved `UserSession` gives the same app id to `createWXAPI` and to both `registerApp` calls. It should also check that in debug the dialog shows and `clearCache()` runs, and that codes 96 and 80 still map to `startService` and `stopService`. Finally, it should confirm that no `ServiceLocator` import remains in the changed files.